Converting a date to a timestamp in another time zone gets the milliseconds wrong: a value with 123 ms comes back as about 12.3 ms, and 5 ms as 0.5 ms. Sub-second precision must survive the conversion intact, because callers rely on exact timestamps.

The static conversion method formats the date with the pattern "yyyy-MM-dd HH:mm:ss.SSSS" and feeds the string to Timestamp.valueOf. In SimpleDateFormat, S is the millisecond count, and four S letters only zero-pad it to four digits. So 123 ms becomes ".0123" and 5 ms becomes ".0005". Timestamp.valueOf reads the part after the dot as a decimal fraction of a second, so the result is ten times too small. The constructor builds sqlDateFormat with the same pattern. It is probably used to build SQL date strings, which would then carry the same skewed fraction, though that still needs a look.

The fix is to use exactly three S letters in both places. Three digits of milliseconds is also a correct decimal fraction. A Date holds only millisecond precision, so no precision is lost. Keeping a fresh DateFormat per call still matters for thread safety. A test should convert dates with 123 ms and with 5 ms and check getNanos for 123000000 and 5000000.